Several classes read static marker fields such as `HomeActivity.DEFAULT_FLAG`, `ENTRY_VERSION`, `classMarker` and `XrStartActivity.STATE_NONE` into locals that are never used. This is dead noise that implies meaning where there is none. These reads and the unused fields should go, with no change in behaviour.

In `EventLogSink.a`, the case-2 branch reads `XrStartActivity.STATE_NONE` into `i` before calling `openPlayer`. The default branch reads `HomeActivity.ENTRY_VERSION` into another `i`. Neither local is used afterwards. The same pattern shows up in `StartClickListener`, `HomeActionClickListener`, `ProjectRemoveListener`, `RecentProjectsAdapter`, `m_2` and `a0_2`. In `m_2` a comment even admits the value is not used. The fields `DEFAULT_FLAG`, `ENTRY_VERSION` and `classMarker` on `HomeActivity` and `STATE_NONE` on `XrStartActivity` seem to exist only for these reads. So I'll delete the fields along with every read, rather than leave the fields in place with no readers.

Since `STATE_NONE` is a constant, its read has no side effect. The mutable `HomeActivity` statics are read and then dropped, so removing them changes no behaviour. Class initialisation order might shift slightly, but both activities are already loaded by the time these paths run. I still need to check the wider project for any other readers before removing the fields. In `a0_2`, the `XrPlayerActivity.STATE_IDLE` read goes too, and its import and the `HomeActivity` import become unused. The reads of `PlayerActivity.DEFAULT_FLAGS` there probably follow the same pattern, but they are outside this scope. Tests only need to confirm that the uri grant in the default branch and the `openPlayer` call still fire.